The math token handler still asks the writer for its current element by the old accessor name. Now that handlers get the builder-style writer from their style context, that no longer matches the writer's API. The math handler should work with the new writer and behave exactly as before: math properties, run text style, and fixing up defaults on leaving a 191 group.

StyleContext.getWriter() is switching from the old RtfWriter to the builder (RtfWriter2). The other handlers are being moved to the builder's method names: appendAheNode, closeTwoGroups, pushIdNode, appendText and so on. MathTokenHandler reaches the writer's current node in three places, all through getCurrentElement(). currentMathObject() casts it to RunElement for getParamProps(), and returns null otherwise. getTextStyle() returns getRunPropsRaw() from a current RunElement, or a fresh TextStyle otherwise. When leaving a 191 group, the handler walks the current node's children and gives each TextNode a copy of the math defaults. I am pointing all three at the builder's currentNode() accessor and leaving the instanceof checks and fallbacks alone. I am not reaching through the document converter's getCurrentNode(), because that would add a second path to the same state. Only the accessor changes.

The edge cases are the ones the code already handles: the current node is not a RunElement, or a child is not a TextNode. Tests should cover these. With a RunElement current, the handler should return its param props and raw run props. With no RunElement current, it should return null or the default TextStyle. On leaving a 191 group, TextNode children should get the defaults and other children should be skipped. Any other caller of the old accessor probably needs the same change.